The friends screen can already compute a couple's love level from their start time, but nothing maps a level to its badge image. I want each reached level to show its own badge, and unreached levels to show a single greyed badge, with out-of-range levels handled gracefully.

Right now this util file only turns a love start time into a LoveLevelModel, meaning a level plus a percentage of progress toward the next threshold in LOVE_LEVEL_DAYS. Callers that draw the level badges have no shared way to pick a drawable, so each would hard-code mipmap ids. I'll keep the mapping here, next to the level math. That needs the app's R import and an ordered array of the nine ic_love_level mipmaps, indexed by level minus one. A when-expression would also work, but an array is shorter, and its size defines the valid range.

For the edge cases, the level is clamped with coerceIn(1, size) before indexing. A level of zero or below therefore shows the first badge, and anything past the ninth shows the last, instead of throwing. The unreached variant ignores its parameter and always returns ic_love_level_un. I still keep the level argument, so call sites are symmetric and per-level grey art could be added later. Those nine mipmaps and ic_love_level_un have to exist as resources, and the adapters still need wiring. A test should check that levels 0, 1, 9 and 10 resolve to the expected ids.